The map browser still reaches for the old background-task entry point (`TaskExecutor.runAsync`) and the locator's last fix. Those are being retired across the map code, and the 3D, VTM and POI classes are moving off their own older equivalents in the same pass. The browser should use the current scheduling entry point for all its background work. Where it records a starting position for an atlas or scores maps by distance, it should use the point the active map controller reports. That keeps map browsing consistent with the rest of the map views.

`MapBrowser` pushes five pieces of work through `TaskExecutor.runAsync`: the map refresh, the Task with the `failure` field and the listener, `showMapInfo`, the showLoading Task and the Task started after the ticker text. The comments around them describe a contract: `execute` runs off the UI thread and only records an outcome, and `finish` shows dialogs or hides loading. I am moving every call to the `execute2` entry point that the other map classes are switching to, and I keep the Runnable and Task bodies exactly as they are. I still need to confirm that `execute2` gives the same split for Tasks, with `execute` off the UI thread and `finish` afterwards. The logic in these bodies relies on it. For the Runnable overloads it must also still run off the caller's thread, as the refresh comment says.

The second change is the position source. In two places the browser asks `AppContext.getApp().getLocator().getLastPosition()`. One is when activating a `MapAtlas`, where it seeds `setLastPosition`. The other is when building the `MapFlags` hashtable to pick a default selection. `PoiTypeList` is switching from a location provider to `getMapController().getTopPoint()`, so I am doing the same here rather than keeping a separate locator path. This is a real behaviour change. The atlas and the default selection will now follow the controller's point instead of the last fix. It is probably the map centre, but I need to check that. `getTopPoint()` can probably return null before a map is active. The selection code after line 868 should be checked to make sure it tolerates a null `Coordinate` the way it did with no fix.

A test should pin down two things. First, activating an atlas stores the controller's point. Second, the default selection picks the map covering that point. It should also check that failures raised in `execute` still reach `finish` and show an error.